The sense/schedule summary screen misbehaves in several ways. Editing an action that is not first in the list wipes the other actions or crashes. Adding devices from a picker can put the same entries in the list several times. A duration of a day or more loses 24 hours in its label. After a save, the UI freezes for a second, and a failed save gives no feedback. The stored broker IP is not always read correctly. Edits should keep the other actions in order, each returned entry should appear once, durations should read correctly, failed saves should be reported, and the screen should stay responsive.

The present code has several separate faults in one activity, so I am fixing them together. In onCreate, the IP is read from sharedPreferences under "mqtt_ip" only when the field ip is already null. The "IP not found" toast fires in the opposite case, when ip already holds a value. If the preference is missing, ip stays null and nothing tells the user. I will always read the preference, log it when it is present, and show the toast only when the result is null.

The edit paths for Switch_scene, light and fan call endpointsArrayList.clear() and then addAll(pos, arrayList). After the clear the list is empty, so addAll accepts only index 0. Any other pos throws an IndexOutOfBoundsException. Even at 0, every other action is discarded. The curtain and ac branches already insert at pos without clearing, and the comments say the old entry was removed at that position. I will drop the clear() calls so every type behaves like curtain. The position stays valid as long as the removal really happens before insertion, which probably holds but still needs a check at the call site. The list_sensor_edit handling has the same clear-then-insert pattern. There, the insert also sits inside what is probably the per-entry loop, so I will move it after the loop and remove the clear.

The add handlers for list_sensor, list_light, list_fan, curtain, ac, rgbw and WT all call addAll on the whole returned list from inside the loop that walks its entries. With N entries, the list gets N copies of N items. I will keep the loop for parsing and flag setting (isSense, isRange, minimum, maximum) and call addAll once after it. An empty returned list then adds nothing, which is fine.

In calculateTime, the argument is seconds. Hours currently subtract days*24, but days never appear in the label, only in the log. So 90000 seconds shows as 1hr, and a whole day disappears. Rather than add a day field to the label, which could affect layouts and parsing elsewhere, I will make hours the total whole hours, so 90000 seconds shows 25. The minute and second remainders already work from whole hours, so they stay correct.

Every save callback calls Thread.sleep(1000) and then finish() on the response thread. That is almost certainly the main thread, so the UI blocks and the success animation probably cannot play. I will post finish with recyclerView.postDelayed for one second instead. That also removes InterruptedException from the catch. A false "success" currently does nothing, and a bad JSON body is only printed. In both cases I will show "FAILED TO SAVE, PLEASE TRY AGAIN" and leave the screen open. This applies to all seven save handlers, for schedules and senses alike. recyclerView needs to be initialized before any request can complete, which it probably is.

Tests should check four things. Editing the middle of three actions leaves the other two in their order with the new entries at that spot. Adding a picker result of two entries grows the list by exactly two. calculateTime on 3725 gives "1hr 2min 5sec " and on 90000 gives 25 hours. A response with success false, or a malformed body, shows the toast and does not finish the activity.